The menu code builds function nodes in an inconsistent way. Some menus call the factory's named lookup, some use a longer lookup name, and some go through per-function insert helpers on the activity callbacks. The algebra catalog should insert Factor, ExpandAll and the NameConstants entry through the same factory lookup that the other menus already use, so that every menu follows one convention and the API is easier to maintain.

Today the algebra catalog's Factor, ExpandAll and NameConstants.functionName entries each call FunctionFactory.functionNamed and pass the result to activity.insertFunction. Other menus already use FunctionFactory.named, for example VectorAngle and Normalize. So the factory is effectively reached through two lookup names. In the same effort, the FuncAnalysisMenu and HyperbolicTrigMenu callbacks move to onX handlers or to insertFunction with a factory node, and the vector menu moves to insertItem. For this file, the fix is a straight rename at the three call sites. The return value and the use of insertFunction stay the same. The NameConstants entry still takes its name from that constant rather than from a literal.

I could keep functionNamed as an alias, but then two spellings would survive. A single name is cleaner. Before removing the old method I need to search for any remaining callers of functionNamed elsewhere in the project. A test should confirm that selecting these catalog entries still inserts a function node with the expected name, Factor or ExpandAll, and that the constant-named entry resolves the same as before.